After someone registers a new phone number from the login screen and confirms the success dialog, they land back on login with the phone field empty and have to type the number again. The login screen is meant to take the number the register screen hands back, but that never happens. Returning from registration should leave the registered number in the phone field. The register flow also needs test coverage: a successful sign-up, a refused wrong verification code, and an already-registered number being sent back to login.

In `LogActivity.onActivityResult`, the phone field is filled only when the request code is 11, the result code is `RESULT_OK`, and the intent carries a non-empty `phone` extra. When that holds it sets the text on `phone` and makes `logPassword` focusable. The comment notes that setting the text fires the TextWatcher, so an 11-digit number also starts the isFirst.do check. The symptom is that the field stays empty after registration. The likely cause is that the register screen does not finish with `RESULT_OK`. It probably finishes with result code 11, mirroring the request code, so the result-code test always fails and the number is dropped.

I could change the register screen to return `RESULT_OK`, but I would rather have login accept what the register screen actually sends. That keeps the fix to one condition, and it avoids disturbing anything else that may rely on the register screen's current result code, which still needs a look. So I will compare `resultCode` against 11 and leave the request-code, null-intent and empty-extra guards as they are. A cancelled or back-pressed register screen still leaves the field alone, as long as it does not return 11 with a phone extra.

For the tests, I want them to replay the register screen's real result instead of building one by hand. I will take the result code and intent from `shadowOf(reg)` and feed them to `receiveResult`, so the test breaks if the two sides drift apart again. The happy path opens the register screen from login and agrees to the notice dialog. It requests a code and checks the "验证码已发送" toast, then registers using the captcha the backend recorded. It waits for the "注册成功 立即登录" dialog and presses ok. Finally it asserts that the register screen is finishing, that the backend has the number, and that the login phone field shows it.

Two edge cases need pinning down. First, a wrong code must produce the "验证码有误" toast and leave the number unregistered. The test picks whichever of two codes differs from the real one, so it cannot match by chance. Second, a number that is already registered must show "手机号已注册，请立即登录". Pressing ok there must hand the number back in the `phone` extra.